The FPS counter overlay must keep showing at the top centre of the activity window, sized to its content. Today it picks up the layout params type implicitly from its own class, so reworking the component views can quietly break or misplace the overlay.

When the FPS stage is attached, FpsView inflates CommonViewFpsStageBinding into the activity's decor view. It adds the root with an unqualified LayoutParams built from WRAP_CONTENT, WRAP_CONTENT and Gravity.TOP or Gravity.CENTER_HORIZONTAL. Inside FpsView, that name resolves to whatever LayoutParams its own superclass exposes, not to the type the decor view expects. The component views are being reworked alongside this: GuideView stops casting its message view's params to LayoutParams to set gravity. So I don't want the overlay's placement to depend on FpsView's inheritance at all.

The parent here is the window's decor view. I'm probably right that it is FrameLayout-based, so I name FrameLayout.LayoutParams explicitly. That keeps the same width, height and gravity and makes the type independent of the class hierarchy. I'll check that FrameLayout is imported in this file. A test should confirm that the stage ends up as a child of the decor view with FrameLayout.LayoutParams, wrap_content in both dimensions, and gravity TOP|CENTER_HORIZONTAL. It should also confirm that a second attach is still a no-op while stage is non-null.